When a task post is opened inside a fragment, picking an invalid date range from the post's start or finish date picker breaks. The refusal message should show as a snackbar, and any error should show as a dialog. Instead the date handling fails because the layout's context is not the activity itself. The stored task dates must stay unchanged, and the user should see why the pick was refused.

PostViewLayoutDatePickListener casts layout.context straight to Activity to show the POSTDETAIL_A_058 and POSTDETAIL_A_059 snackbars. Its catch block casts it to BaseActivity for ErrorUtils.DlgAlert. The post view can be built with a fragment's Hilt context wrapper, so layout.context is a ContextWrapper, not an Activity, and those casts probably throw ClassCastException. The invalid-range branch then never reaches its snackbar. The catch block would also fail on its own cast, so the user gets no message. PostViewLayout already has a private host getter that walks baseContext until it finds an Activity and returns a FragmentActivity. The fix is to make host public and use it in all three places, rather than copying the unwrapping loop into the listener. That also lets me drop the now-unused Activity import.

One thing still needs a look: whether ErrorUtils.DlgAlert accepts a FragmentActivity and not only a BaseActivity. A test should open a task post through the main activity, pick a finish date before the task's start, and check two things: POSTDETAIL_A_059 is shown, and END_DT stays at its old value.